The Artist model's fields are being renamed for clearer, more consistent naming: artistId becomes id, nbAlbum and nbFan become plural nbAlbums and nbFans, smartRadio becomes radio, and resume becomes bioPreview. The artist JSON deserializer still writes to the old field names, so it no longer compiles against the model. It has to populate the renamed fields from the same JSON keys, so parsed artists behave exactly as they did.

Today ArtistDeserializer.readField switches on the current JSON field name and assigns each value to an Artist field. ART_ID goes to artistId, NB_ALBUM and NB_FAN go to nbAlbum and nbFan through getValueAsInt(0), SMARTRADIO goes to smartRadio through readValueAs(Boolean.class), and RESUME goes to resume through getText. Once the model renames those fields, these assignments break. This is a purely mechanical rename. The JSON keys, the parser calls and their defaults all stay as they are. Missing or non-numeric counts still become 0, and RESUME still uses getText, so a JSON null still turns into the string "null" in bioPreview, the same as BIOGRAPHY_STATUS. I am not changing those behaviours here.

Other code that reads the old Artist field names, such as serializers, UI bindings and tests, still needs to be checked and updated as part of the same rename. Alongside this, ApiEndpoint constants are being renamed to camelCase and the AppHelpers.checkNotNull call is being replaced by checkNotNullWithMessage. A deserializer test should feed a sample artist JSON and assert that id, nbAlbums, nbFans, radio and bioPreview come out with the expected values. It should also cover a missing NB_ALBUM, which should give 0.